On the update-app screen, the "update now" and "close" actions get replayed when the view attaches again, for example after a rotation or after coming back from the store page. The store opens again, or the screen closes again, without the user tapping anything. Each of these actions should reach the view only once and should not be replayed on re-attach.

Right now UpdateAppView is annotated with AddToEndStrategy. The generated state class builds OnUpdateAppNowCommand and OnCloseScreenCommand with AddToEndStrategy as well. That strategy keeps every call in the command queue, so a view that attaches later gets the whole history replayed in order. That fits persistent state but not one-shot events like launching the store or finishing the screen. Every re-attach fires onUpdateAppNow or onCloseScreen again, and repeated taps pile up in the queue.

I'm switching both to OneExecutionStateStrategy. It delivers a command once to the attached view and then drops it. I'm changing it at the interface level rather than per method with annotations, because both methods are events and the interface only declares these two. The state class has to match. I'll update its import, both command constructors, and the KDoc that describes replay so it states the new behavior.

One edge case: a call made while no view is attached is probably held until one attaches, then dropped. That still needs a check against the library.

A test should check three things. Each command reaches an attached view exactly once. It is not applied again after detach and re-attach. Two calls in a row don't pile up into a replay later.